The base fragment field named `presenter` is misleading: callers only use it to track analytics events such as "Group Created" or "Mood initiated". Rename it so the name says what it is, and keep every injector and callback that touches it compiling and working.

Today the members injector for IntegrationsFragment writes `presenterProvider.get()` into the inherited `presenter` field, along with `messenger` and `bus`. The spice manager is set through SpiceFragmentInjector. The callbacks only ever call `track(...)` on that field, so the name `presenter` hides its real job. I'm renaming the base-class field to `analyticsTracker`. That means every place that assigns or reads it has to change in the same step: the injectors for Moods, Scan, SelectWiFi, Login, LandingPage, Spice and Bluetooth, and the result callbacks that track events.

I'm keeping the provider fields as they are, for example `presenterProvider`. Renaming them would spread into factory constructors and widen the change for no behavioural gain. The class doc comment needs to say analyticsTracker instead of presenter. Injection order stays as it is. A test should pin down that after injection `analyticsTracker` holds the provider's instance, and that a callback's success path calls `track` with the expected event name.